The paid pack buy-page test only covers the case where the plan prices arrive in their usual order. The sound board and the member page each write their plans into one shared price cache, and the last answer wins. When the board's plans come back late, as on a slow network, the buy page may show the wrong prices or the unlocks may behave differently. The test should also cover that ordering.

Today paidPackPageShowsPricesAndBothUnlocksEndUnpaid starts the app and goes to the voice package tab on SoundBoardFragment. It then checks the buy page prices and that both unlock buttons end unpaid with the user told. The mock server answers "/config/rechargeitemNew" promptly, so the member page's and the board's plan requests probably settle in a fixed order. The race where the board's answer lands last and overwrites the cache never comes up.

I want to force that order without touching the app. So before the AppDriver starts, I take the existing handler from AppDriver.server().handler, then register a wrapper for the same path that sleeps 2000 ms and calls the original. The responses stay identical and only their timing changes. Thread.sleep throws InterruptedException inside the lambda, so ApiServer.Handler's handle must declare it, and the test method's new throws Exception does not cover the lambda. The existing assertions must still hold: both prices shown, and both unlocks ending unpaid with the user informed. One thing still needs a look: whether the driver's waits tolerate the extra delay, and whether the wrapped handler stays registered into later tests.